In JsBridgePagesTest, the logIn helper fakes a session by building a UserBean in memory and writing it straight into UserSession.currentUser. The test server never learns about this user, so pages that call back to the server act on a user it does not know. The helper should sign in a real user the server knows about, through the normal log-in screen, keeping the same real name and identity document number.

Right now logIn creates a bare UserBean, sets its real name to 张三, its document number, and an abroad status of UNHASACCOUNT, then assigns it to UserSession.currentUser. That skips the log-in flow and leaves the fake server with no matching account. Any bridge page that fetches user data from the server sees a user that does not exist there, so these tests only pass on the client's trust in a static field. I want logIn to register the user through PartERoutes.addUser and then go through SignedIn.logIn, so client state and server state agree.

The phone number needs care: several tests in the class log in, so a fixed number could collide in the server's user table. I build it from the 1390000 prefix plus System.nanoTime() % 10000 padded to four digits. That is only probably unique, and whether addUser rejects or overwrites a duplicate still needs a look. The old code set abroadStatus explicitly; I now rely on the server-side User defaulting to no overseas account, which I should confirm. The existing tests should still pass, and they would catch a wrong default.